The view-command handlers, SetSourceEnabledHandler among them, still take the older ViewContext in their constructors, while the design tabs and the save code now work with ViewContext2. Handlers should be built directly from a ViewContext2, so callers holding the newer context type can create them without converting anything.

SetSourceEnabledHandler passes its constructor's ViewContext on to ViewCommand and keeps the boolean as globalInclude. Its siblings (SetGlobalIncludeHandler, SaveFileProxyHandler, ResourceEstimationHandler, SchematicHandler) are moving to ViewContext2 in the same sweep. Meanwhile the tab code hands out ViewContext2 through getPlanAheadTab3 and the new getActiveTab, and DesignSaver's saveDesign and saveProjectWithDialog take ViewContext2. Leaving this one handler on the old type would make it the odd one out. I will change only the constructor parameter type and import ViewContext2. The old ViewContext import stays, because other code in the file may still refer to it, and that needs a check.

ViewCommand's constructor probably has to accept ViewContext2 already, or change along with these handlers. That needs a look. So does every place that builds SetSourceEnabledHandler, for example menu or action wiring that may still hold a plain ViewContext. A compile of the command package, plus a test that builds the handler from a ViewContext2 and checks that globalInclude matches the flag it was given, should cover the change.